When an AI reply streams into the chat screen, characters or whole chunks sometimes go missing from the final message. This happens most often when stream events arrive in quick succession. The text shown in the conversation should be exactly the concatenation of every streamed chunk, in order, and the thinking state should clear correctly when the reply finishes. Losing text makes replies unreadable or misleading, so every chunk needs to be kept regardless of how fast events arrive.

Today each stream handler in ChatTargetActivity looks up the existing message through the adapter, builds a copy (appending result.content to existingMessage.text and trimming, or flipping isThinking to false, or attaching messageId = result.id). It then wraps chatMessageAdapter.updateMessage in binding.imList.post, so the write runs later on the main looper. The next event does not wait for that. It reads the message from the adapter again, still sees the old text, and appends its own chunk to that. When both posted runnables execute, the later one overwrites the earlier one, and a chunk is gone. currentAIMessage is assigned synchronously, so it runs ahead of the adapter's contents, which makes the mismatch worse.

The fix is to call updateMessage directly at all four sites: content append, the two places where a thinking message becomes a real reply, and the finish handler that clears isThinking. Then read-modify-write happens in one step. I could instead keep the post and have handlers build from currentAIMessage, but the append path and the finish path read existingMessage from the adapter by index. Tracking a second source of truth would be fragile. A direct update only works if these handlers already run on the main thread. I still need to confirm that the stream collector dispatches on Main, because a direct adapter mutation off the main thread would be worse than the current bug. I also need to check that updateMessage does not itself defer the write, for example through an async list differ. If it does, the same race moves inside the adapter.

A test should feed several content chunks in quick succession and assert that the final text equals the trimmed concatenation of all of them. It should also check that the thinking-to-reply transition keeps the first chunk, and that the finish event clears isThinking without reverting the text.